The remote image manager has accumulated dead code. There is a call whose result is thrown away, a preferences editor that gets opened and then never used, and boolean checks written as redundant ternaries. This clutter makes the image loading path harder to read and review, and it leaves an unused import behind. The class should read cleanly while loading, caching and the preference lookup keep exactly the same behavior.

Right now the ETag check path in the download routine calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the string away. The iris service lookup calls preferences.edit() and never uses or commits the editor. IsImageNull and the two result assignments use the pattern "condition ? true : false". I'm dropping the two no-op calls. With the first one gone, the android.os.Environment import has no other use in this class, so it goes too. I'm also reducing each ternary to the bare boolean expression. The assetBitmap != null && resId > 0 check stays as is, because both halves are still needed. The comment explains why: getIdentifier returns 0 when a name is missing.

I'm not restructuring the local ret variables into direct returns. That would be a larger stylistic change with no behavioral payoff. An unused editor from edit() has no effect unless commit or apply is called, so removing it doesn't change the preferences. The external storage call only produces a string that nothing reads, so removing it doesn't change what is read from or written to disk. The companion view component gets the same sort of cleanup. Existing tests should pin down that IsImageNull and the load methods return the same values when the bitmap is present and when it is absent. They should also confirm that the iris service lookup still returns null when the key is missing.